Several pieces of the video layout and bitmap sizing code wrap values in (float) casts that appear to do nothing, such as casting a float local to float or casting a Math.max/Math.min result back to float. They clutter already dense arithmetic and draw redundant-cast warnings. Remove the needless casts so the math is easier to read, with positions, scales and bitmap sizes computed exactly as before.

In the position-correction block, positon.x and positon.y are clamped with Math.max and Math.min against expressions built from canvasAspect, glWidth, glHeight and 0.5f, and each result is cast back to float. If the arguments are all float, which they probably are, Java picks the float overloads and the cast does nothing. In the scale calculation, normVideoW is a float local from calNormVideoW, so casting it to float inside clipW / (glH * normVideoW) is plainly redundant. The bitmap code has the same pattern around subtitleTextWidth, textWhRatio and the textHeight/textWidth ratio. Removing only these casts, rather than reshaping the expressions, keeps the change purely cosmetic.

The risk is narrowing or overload selection. If some operand were a double, dropping the cast would stop compiling, which would surface the mistake. The only other casts I remove, in the bitmap code, sit on an operand of a division or multiplication whose other side is already float, or, for the textHeight/textWidth ratio, on a quotient that is computed before the cast is applied, so the result does not change. Any cast that still forces float division, such as (float) wh[1], stays in place. A test should pin down that the clamped position, the computed scale and the bitmap dimensions stay the same for representative inputs, including inputs where the clamps are active.